Reminders made on the dashboard need to be trusted end to end, and today nothing checks that. Adding a reminder should set one weekly alarm per chosen day. Each alarm should post a notification that opens the app. Alarms should come back after a reboot, follow the row's on/off switch, and go away when the reminder is deleted. On the dashboard, each reminder row should stay tied to its own reminder. At present every reminder row reports the same item id, so a switch or tap may act on the wrong row once the list changes.

The dashboard list gives each row an item id. The comment says single rows reuse their view type as id, while routine cards and goals use their uid or hash times 100L. Reminder rows fall into the first group, so every reminder row gets id 12. If the adapter reports stable ids, and probably it does, several rows share one id. RecyclerView can then bind or recycle the wrong holder after a reminder is added or toggled. A test that saves "Serum" and then flips the seeded "Morning routine" switch is exactly the case where that would surface.

I want each reminder row to carry its own id, built the way routine cards already build theirs: the uid's hashCode times 100L, computed in Long. I will add the view type 12 so the value cannot match a routine card or goal id, which are plain multiples of 100. A reminder with no uid still gets 12, as before. Another option is to use the list position, but that shifts whenever a reminder is inserted, so it does not fix the problem. I will also update the comment above the id function so it describes the reminder rule.

On the test side, the existing `reminderRow` helper scrolls the list straight away. After a save, a toggle or a reboot broadcast, the reminders reach the adapter through posted work, so the adapter's item count can be stale when the loop reads it. I will call `LaunchApp.settle()` at the start of the helper, and the helper's signature will now throw Exception. Every lookup then sees the current list. Callers like `openNewReminder` already throw Exception, so they need no change.

The new test should pin each step. The seeded defaults are off, so there are no alarms at first. Next, fill the form with "Serum", hour 7, snooze on, Monday and Thursday, and press update. The form should finish, and the saved reminder should be found in `CurrentUserLiveData` by name. Exactly two alarms should exist, with request codes equal to the notification id plus `Calendar.MONDAY` and plus `Calendar.THURSDAY`. Each alarm should repeat every `7 * AlarmManager.INTERVAL_DAY`. Feeding one alarm's saved intent to `AlarmReceiver` should post a notification on the "reminders" channel. Its content text should be "Serum", and its content intent should target `SplashScreenActivity`.

For the reboot case, I cancel every scheduled alarm and check that the list is empty. Then I send `ACTION_BOOT_COMPLETED`, settle, and expect two alarms again. Switching "Morning routine" on should add its daily alarm, making three, and switching it off should bring the count back to two. Opening "Serum" from its row and pressing delete should clear all alarms, and `UserReminder.Companion.findByUID` should return null.

Some edge cases need care. The row for "Morning routine" is looked up again after the reboot, so the lookup has to find that reminder's own row and not a reused one. Its switch is found by `SwitchMaterial` class inside that row. The same toggle view is clicked twice, which assumes the row is not rebound to a different reminder in between. Per-reminder ids should help keep it bound to the same reminder. I still need to check that the boot receiver is registered so the broadcast reaches it under the test runner.